In the confirm-charge V3 flow, the EvServiceHolder injected into ConfirmChargeViewModelV3 is named `chargerInfoMapper`, and the voucher repository is reached under a name that doesn't match its type. Readers may think these hold mappers or a charge-session repository. Rename them so each name describes what the dependency actually is.

The Hilt factory `confirmChargeViewModelV3` takes an `EvServiceHolder` but names the parameter `chargerInfoMapper` and passes it straight into the ConfirmChargeViewModelV3 constructor. The fragment then reads `viewModel.chargerInfoMapper.featureToggleManager` and `viewModel.chargerInfoMapper.stringProvider` for reward text, idle fee, and fleet messages. No mapping happens through it; it only supplies toggles and strings. Likewise, TaltaniaVouchersFetcher calls `fetchTaltaniaVouchers()` on `viewModel.chargeSessionRepository`, while the factory injects a `TaltaniaVoucherRepository`. The names probably drifted from earlier wiring.

This is a pure rename with no behaviour change. Argument order to the constructor stays the same, so Hilt binding is unaffected. The view model's property needs renaming to `evServiceHolder` and `taltaniaVoucherRepository`, and I still need to grep for any other callers of the old names. A compile plus existing confirm-charge tests should be enough, since the logic is identical.